The analytics helper talks to Google Analytics, Firebase Analytics and Firebase Messaging through short, unclear names such as `d`, `e`, `h`, `a_2` and methods called `a` and `b`. Nobody can tell from reading it which call sets a screen name, which sends a hit, or which subscribes or unsubscribes a topic. That makes the topic and tracking logic hard to review and easy to break. I want it written against the SDKs' documented names (`GoogleAnalytics`, `Tracker`, `HitBuilders`, `FirebaseMessaging`, `logEvent`, `setUserId` and so on). Every tracking and topic behaviour must stay exactly as it is now.

Today the helper does three jobs. The screen-view method takes the APP_TRACKER from `AnalyticsSampleApp`, sets the screen name on it and sends a screen-view hit, marked as a new session when `isNewSession` is true. It then logs a Firebase "view_item" event with `item_category` "screen" and the name. The event path logs a Firebase "ga_event" after setting the user id to the device ANDROID_ID. `trackEvent` also sets the Analytics logger level to 0, builds an event hit from category, action and label, and sends it to APP_TRACKER, swallowing any exception. The topic sync subscribes to exactly one topic of each pair, notclick or click and notrate or rate, depending on the stored flags. It drops the old version topic, adds the current one, stores the version and subscribes to "all".

The trouble is that every one of these calls goes through opaque names. `mTracker.a(name)` and `mTracker.a(hit)` look the same but do different things. On the messaging object, `a` and `b` are the only clue to which call subscribes and which unsubscribes. The "version unchanged" comment even has to explain itself in terms of `b(...)` then `a(...)`. I want the code to state its intent with the real SDK names, so the pairs read as subscribe and unsubscribe and the hits read as builders.

I could put a small facade of my own over these calls. That would just add another layer of names on top of opaque ones. Calling `GoogleAnalytics.getInstance`, `Tracker.setScreenName`/`send`, `HitBuilders.ScreenViewBuilder`/`EventBuilder`, `FirebaseAnalytics.logEvent`/`setUserId` and `FirebaseMessaging.getInstance().subscribeToTopic`/`unsubscribeFromTopic` directly is simpler. It also matches what the rest of the project is moving to.

The risk is a wrong mapping, since the rename has to keep behaviour exactly. `e.d().a().b()` must become a screen-view builder with `setNewSession()` and then `build()`. The plain branch must only build. The chained `.a/.b/.c` on the event builder must map to category, action and label in that order. For messaging, `a` is subscribe and `b` is unsubscribe, so "notclick" is subscribed and "click" dropped when `NotificationClick` is false, and the reverse when it is true; the rate pair works the same way. When the version is unchanged, the same topic must still be unsubscribed first and then subscribed again, so the order has to stay. The empty-string guards on both version values, the `commit()` of AppVersion, the logger level 0 and the empty catch blocks all stay as they are.

This has to move together with the other callers. `AnalyticsSampleApp.getTracker` must return `Tracker` and build trackers with `newTracker`, or this file won't compile. The test support code probably reads topics and events through these same entry points, so its `FirebaseMessaging.getInstance().topics` reset and the `ServicesTest` setup need the same naming. The instance-ID service's `onTokenRefresh`, the referral receiver, and the remote-config and interstitial calls in the fragments should be converted at the same time so nothing keeps the old names. Other users of the old names still need a look.

Tests should pin down the topic outcome for each combination of the `NotificationClick` and `dontshowagain` flags. They should check an old version topic is replaced by the new one and that "all" is always present. A screen view should record a "view_item" event with the right name, and a tracked event should appear as "ga_event" with its category, action and label. The token-refresh test already checks that the token is tracked and "all" is subscribed, and it should keep passing once its calls use the new names.